The settings screen code carries several readability problems that make it harder to maintain than it should be. It compares a boolean against false in a roundabout way, checks the Android API level against a bare number 19 in two places, and uses an oddly capitalised local variable name for the weather forecast description text. None of this changes behaviour, but each makes the intent less obvious to the next reader. The screen should read cleanly and say plainly what it means, with no change to what users see or how it behaves on any device.

In the settings fragment, the account section tests `false != currentUser.isInterimCheck()`. That is just the value of `isInterimCheck()` stated twice over. The clear-data handling gates on `19 <= android.os.Build.VERSION.SDK_INT` in two places: once when wiring `clearDataClickListener` to the button, where the else branch hides the button, and again inside `clearApplicationData`. The comment there already says `clearApplicationUserData` exists only from API 19, but the literal makes the reader do the lookup. In `updateWeatherIntegrationSetting` the local is named `weatherForeCastTextResource`, which clashes with the spelling of `weatherForecastDescription` and `weatherForecastCheckBox` next to it.

I plan to use the boolean directly in the condition. I will compare against `android.os.Build.VERSION_CODES.KITKAT`, which is the named constant for API 19, so the threshold stays the same. I will rename the local to `weatherForecastTextResource` at its declaration, both assignments and its use in `setText`. I could pull the version check into a shared helper, since it appears twice. I'd rather not add a new member for a cleanup this small; the named constant already says what the literal meant. Keeping `<=` in the same order as before also keeps each condition easy to compare with what it replaces. The `@SuppressLint("NewApi")` on `clearApplicationData` should stay as it is.

The work is purely behaviour-preserving. The KITKAT constant must equal 19, and the boolean rewrite must not flip the branch for interim users, who still get `settings_no_user_name` and `settings_login_button`. Any test should pin those cases down: an interim user sees the placeholder name and the login text, the clear-data button is wired on API 19 and above and hidden below it, and the weather description picks the with-sensor or without-sensor string according to `checkWeatherForecastPreconditions()`. Similar cleanups probably belong in neighbouring fragments too.